The helper names in AppUtils do not say what they return. getUserId returns the channel id, and getSettings returns the ClientAuthInfo, pulled through a getter called getCallManager. Callers are misled. The accessors should be named for what they actually return, so reading call sites no longer needs a trip to the definition.

Right now AppUtils.getUserId just passes through to CASApplication.getChannelId. AppUtils.getSettings returns a ClientAuthInfo, but it gets it from getCallManager, and that getter sits over a field also called callManager. Across CASApplication the names have drifted: coreService holds a ResultListener, coreConfig holds a VoiceCallManager, and getCoreHandle hands back a ContactList. I'm renaming rather than adding alias methods. Keeping the old names next to the new ones would leave the confusion in place. I rename the AppUtils methods to getChannelId and getAuthInfo, and the application-side accessors to getAuthInfo, setCoreListener, setVoiceCallManager and getContactList. Their callers change too: VoiceCallManager, ContactManager, HSCoreService, AppManager and CASActivity.

The behaviour has to stay the same. isSpecialUser still checks for null before comparing against "003001001". logout still releases the auth info and nulls it. The call that replaces releaseCore in logout is now restartContactSync, and I still need to confirm it is the same method under a clearer name. No test can pin down a rename beyond the build succeeding. The one useful assertion is that isSpecialUser returns false when the channel id is null.